Several GameController fields have names that mislead: the string ID used as the popup title is called glyphLeft, the simulation step scale is called shakeAmount, and the achievement bits are called hintMask, among others. They should be renamed to say what they hold, so readers and tests stop guessing.

In ScreenPainter, when index is 46 or 47, the code draws a centered string from TextPager.stringTable, indexed by GameController.glyphLeft. The achievement test expects that entry to be "Achievement" after unlockAchievement, so the field holds the popup's title string ID, not a glyph. Its neighbour glyphRight probably holds the popup body text ID. The same misnaming runs through GameController. shakeAmount is the step scale passed to CollisionSolver.updateObjects and is set to 682, so simSpeed fits. shakeTimer becomes slowMotion, hintMask becomes achievementBits, and defaultCosts becomes levelMusic, since it is passed to SoundPlayer.play. I am renaming rather than wrapping the fields in accessors because every user reads the statics directly, and a plain rename keeps behaviour identical.

This is a pure rename, so every reference has to move together: TurnController, MapRenderer, GameLevel, ResetProgressTest, AchievementTest, and this drawing call. The alignment table and the charAt(index) lookup stay untouched. The tests pin the semantics: the popup title resolves to "Achievement", and resetting progress clears achievementBits to 0. Anything missed will fail to compile, so the build is the real check.